In the voice recorder dialog, tapping stop right after start crashes the app, because the stop call throws when nothing has been recorded. A failed prepare also leaves a broken recorder behind, so later taps cannot record. A quick start-stop should end quietly and hand back no voice file. After a failed start, the next tap should be able to record again.

Right now stopRecorder calls resetRecorder and then passes path to recorderResult.resultVoice every time. resetRecorder calls recorder.stop() without a guard. MediaRecorder throws a RuntimeException from stop when no valid data was captured, which is what happens on a very fast stop after start, so the app crashes. Even if it did not crash, the caller would get a path to an empty or invalid file. In startRecorder, an IOException from prepare is only printed and the recorder is kept. A recorder in that state cannot be prepared again, so the next start fails as well.

I plan to catch the RuntimeException around stop and still run reset and release, so the recorder is always freed and nulled. resetRecorder will return a boolean, and stopRecorder will hand over the path only when the stop succeeded. I prefer returning a flag over checking file size afterwards, because the exception is the recorder's own signal that nothing was recorded. Callers that use resetRecorder only for cleanup, such as cancel, can probably ignore the return value, but they still need a look. In the IOException branch of startRecorder I will release the recorder and set it to null so the next tap builds a fresh one. Tests should cover three cases. First, a stop straight after start does not crash and resultVoice is not called. Second, a normal recording still delivers the path. Third, a prepare failure leaves recorder null, so the next start works.